The account-deletion test resolves its confirm-button label through a separate res.StringRes holder, not the app's own generated resources. Other tests use differently named holders for the same string, such as confirmRes. The test should read the label straight from the app's resources so it matches what the dialog actually shows.

AccountDeleteActivityTest taps the delete button and waits for a dialog. It then clicks the dialog button whose text is activity.getString(res.StringRes.confirm). That id comes from a holder class outside the app's namespace. The sibling tests reach the same label through app.res.StringRes.confirmRes, and LoginTest and VoiceChangeTest also reference res.StringRes and res.ViewIds. So one "confirm" string has several aliases, and it is unclear whether they all point at the real resource. I want every test to use the app's generated R class, so a rename or drift in a holder cannot silently break the lookup.

Here I import com.torrino.dubbingai.R and use R.string.confirm. The same swap happens across the other tests: copy_success, subscription_active_message, menu_first and the view ids like positive_button. Once no test references the holder classes, they can probably go, but that still needs checking. The test's assertions stay as they are: the screen finishes, the token is cleared, and the backend forgets the SDK token.